Several classes still cast the result of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolbar) in ImagePagerActivity. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The code should drop them without changing behavior.

ImagePagerActivity's onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. Toolbar is imported only to write that cast. With the AndroidX APIs, findViewById returns a generic T extends View, so the compiler infers the type from the target. Here the target is the Toolbar parameter of setSupportActionBar. The cast adds nothing. The same pattern shows up across the adapters and popup windows being cleaned up. In each case the fields and locals already have the right declared type, so inference works there too.

I'm removing the cast and the now-unused Toolbar import. I'm not introducing a local variable, because the inferred call is just as clear. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at the implicit cast. The remaining imports, such as ImageView and TextView, probably still have uses in the file, but that needs a look. A compile plus a quick launch of the screen is enough verification. The action bar should still hide its title and the home-as-up button.